Two unrelated classes share the name BindingAdapters: one in the core package holds the app's shared OkHttp client, and one in the helpers package reports screen orientation. Neither name says what the class does, which confuses readers and imports. Each should carry a name that matches its job.

The radar map view gets its OkHttp client through core.BindingAdapters.getInstance().getHttpClient() when it requests the rainviewer weather-maps JSON. That singleton only lazily creates and hands out one OkHttpClient, so the name is misleading. It also collides with helpers.BindingAdapters, which only wraps the configuration orientation. I am renaming the core class to HttpClientProvider and the helpers object to OrientationHelper. I keep the shape of each, including getInstance, the lazy client and the @JvmStatic accessors. That way every call site only needs its import and class reference updated, and no behaviour changes.

Here that means swapping the import and the call used to enqueue the rainviewer request. The same swap is needed in the AccuWeather, pollen and WeatherUnlocked code, and in PreDrawDispatcher for the orientation helper. Other users probably exist, including Java callers relying on @JvmStatic, so I still need to search for every remaining BindingAdapters reference. This is a pure rename, so the main check is that the project compiles. It is also worth confirming that getInstance keeps returning the same single client.